The focus listener that colours settings and category rows is typed against an unclear holder class, `c1_2`, and reads the row view through a field called `a`. The adapters around it are moving onto the standard RecyclerView `Adapter` and `ViewHolder` API. This listener has to accept those holders and reach the row view through the name that API provides. Until then it won't line up with the adapters that construct it. Row highlighting must look the same as before: blue when focused, transparent otherwise.

Right now `FocusColorListener` stores a `c1_2` holder and an int `kind`. On each focus change it casts the holder to `HideCategoryViewHolder` for kind 0, `LanguageViewHolder` for kind 1, or `CheckedViewHolder` for anything else. It then sets `R.color.color_blue` or `R.color.trans_parent` on that holder's `a` field. The adapters that create it, such as `HideCategoryAdapter` with kind 0, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, and their bind code now uses `ViewHolder` and `itemView`. Left alone, this class would still expect the old holder type and field name. That mismatch is what I need to fix.

The smallest fix is to type the field and the constructor parameter as `RecyclerView.ViewHolder` and to swap `.a` for `.itemView` in all three branches. I'll keep the int `kind` switch and the downcasts instead of splitting this into three typed listeners or adding a shared interface. Callers already pass 0, 1 or a default kind, and the class doc says a kind that doesn't match the holder throws on the first focus change. Changing that contract isn't part of this task. For the casts to compile against the new type, `HideCategoryViewHolder`, `LanguageViewHolder` and `CheckedViewHolder` probably need to extend `RecyclerView.ViewHolder` now. I should confirm each one does and that `itemView` is the same view `a` pointed to.

A test should attach the listener to each holder type with its matching kind. It should check that gaining focus sets the blue background on `itemView` and losing focus sets the transparent one. It should also check that a mismatched kind still fails with a `ClassCastException` when focus changes, not when the listener is constructed.